Diagnostic warnings and errors from the text and composition code go through a custom logger, b2.Logger. They should go to the platform's standard Android log under one consistent tag, so developers can find and filter them with normal logcat tooling.

Today the ActionThunk path warns through Logger.warn when a ManagedValuesStore that is not entered is already marked installed. That is the "tried to enter composition twice" case, and execution then carries on to enter() and set installed. The span classes send their warnings and errors the same way. The logger wraps output in its own abstraction, and a plain message carries no tag. I want these to land in logcat under "ComposeText". Log.w and Log.e keep the same severity split that warn and error had. The message text stays the same, and the calls stay non-fatal, so control flow doesn't change. I am not throwing here; the code comments say these cases are only logged.

Every file importing b2.Logger for these calls needs the same swap: this file, RatioLineHeightSpan, PlaceholderSpan, and probably others. I should check whether any remaining user still needs b2.Logger. A test could install the same store twice and assert that a warning with tag "ComposeText" is emitted while the state still ends up entered and installed.